Several test classes each keep their own private copy of the same helper. It logs in as a seed user on the backend and then makes an authenticated call as that user, for setting up or reading back state. The copies have already started to differ: one trims a trailing slash from the server base URL and the others do not. The wanted outcome is one shared way for every job test to make these calls, so a fix applies to every test class at once.

SocialMoreJobsTest holds a private `tokens` map and a private `api(phone, method, path, body)` function. The function logs the phone in through the public login endpoint with the fixed test password and caches the token per phone. It then sends the request with an `auth-token` header and parses the JSON reply with Gson's JsonParser. SocialJobsTest has the same code, and MessageMoreJobsTest has a near copy. The one difference is that MessageMoreJobsTest calls `trimEnd('/')` on `server.baseUrl()` before adding the path. If the base URL ends in a slash, the two untrimmed copies would probably build a double-slash URL, so the copies behave differently in an edge case.

All three classes extend AppTest, which already owns the `server` they call. I move one copy into AppTest as a non-private `api` with its own token cache, using the trimmed form, so every subclass gets the same behaviour. Making it non-private lets subclasses call it without changing any call sites. Keeping the token cache per test instance matches how each class cached tokens before.

In this class I delete the `tokens` map and the `api` function. I also drop the `JsonParser`, `HttpURLConnection` and `URL` imports, which nothing here uses any more. `JsonObject` stays imported because the tests still handle the replies. The existing calls to `api` in the job tests should resolve to the inherited function unchanged. A passing run of the existing social and message job tests is what confirms that nothing in setup or read-back broke.